The application class no longer lines up with the shop theme model or the shared image utility that the rest of the app now uses. When a shop's saved settings are restored, it still reads the old theme field names (logo and background images, primary, secondary, accent, link and border colours) and loads bitmaps through an old helper library. It needs to restore the logo, background and the five theme colours from the current main-theme fields, the same way the splash screen does, so a restarted app shows the same look as a fresh launch.

Right now the restore path in MyApplication reloads currencyInfo through ShopDao.loadShop and then, if shopSettings and shopSettings.mainTheme are non-null, loads logoBitmap and backgroundBitmap with helper.android.common.util.BitmapLoader. It parses mainTheme.primaryColor, secondaryColor, accentColor, linkColor and borderColor as hex. Those names belong to the older theme shape. SplashActivity and ThemeDownloadTask are moving to mainTheme with topBg, contentBg, tabBg, contentImage and colour fields such as contentTopicColor. They also move to com.garronia.util.ImageLoader. So this file has to follow, or it references fields and a helper the rest of the app no longer uses.

I map each value the same way openTheme in SplashActivity does. The logo comes from topBg and the background from contentBg. primaryColor comes from contentTopicColor, secondaryColor from contentDetailColor, accentColor from tabFontColor and linkColor from tabFontColorActive. borderColor comes from topFontColor. The part of openTheme I have read stops before the border colour, so I still need to check that it also reads topFontColor. If the two places disagree, a restored session would look different from a fresh launch. I call ImageLoader by its full com.garronia.util name and drop the BitmapLoader import instead of adding another import. That keeps the change small. An import would work just as well.

I keep the colour arithmetic as it is. Adding 0xFF000000 here and subtracting 0x1000000 in SplashActivity give the same int for a six-digit hex value, because 0xFF000000 is -0x1000000 as an int. So "FF0000" still becomes 0xFFFF0000 in both places. The per-colour try/catch stays, so a null, non-hex or out-of-range field still ends as opaque black. A null or empty image field only makes a path ending in the file separator or "null". What loadBitmap returns for that probably needs a look. With no main theme, the bitmaps and colours still keep whatever values they had before.

Other code that reads the old names also needs a look. MultipleColumnListAdapter is already moving to shopSettings.headerTabs and the mainTheme menu background fields. A test should check that each restored colour comes from its new field, for example "FF0000" in contentTopicColor gives 0xFFFF0000. It should check that a bad value gives opaque black and that the images are read from the topBg and contentBg files. It should also check that a null mainTheme leaves the earlier values unchanged.